The composite landscape create and update operations take a boolean that currently decides whether the DevOps licence end date is validated at all. Any caller passing false skips validation entirely. Meanwhile, the batch-mode setting the service uses internally is always false, whatever the caller intends. Creation and update should always validate the licence, and the caller's flag should mean batch mode, carried through the operation.

Right now `createCompositeLandscape` and `updateCompositeLandscape` take `checkLicense`. They call `licenseService.validateDevOpsLicenseEndDate(organizationId, true)` only when it is set, and they declare a local `batchMode = false` that ignores the caller. So the parameter controls the wrong thing. A false argument silently drops the licence validation, and the real batch-mode choice never reaches the rest of the method. I want both entry points to always call the validation, passing the caller's `batchMode`, and to use that same value for the remainder of the work. For create, validation comes right after `request.validate()`. For update, it comes where the conditional used to be.

The test setup in `DevOpsApiTestSupport` currently seeds composite landscapes by calling `createCompositeLandscape(..., false)`. That relies on the old skip, so it breaks once validation always runs. I'll split create so the public method validates and then delegates the storing to a package-private `storeCompositeLandscape`. A small test helper in the same package can then seed data through that method with batch mode false. I keep `@Transactional` on it, but called directly on the bean from another class, a package-private method is probably not proxied. That needs a look, although the seeding seems to work either way. Tests should check that create and update call the validation with the flag the caller passed, and that seeded landscapes still come back as before.